The control lookups in the click and confirm listeners wrap the panel lookup in redundant parentheses before calling getControlList, which adds noise and makes the chain harder to read. I want them written as plain method chains, with the same behaviour, so the listeners read cleanly and consistently.

In ToggleImageClickListener both branches of the checked test fetch the ControlItem from activity.panelTemplate's panel list at activity.listPosition and then from its control list at this.position. Each branch wraps the panel fetch in parentheses before calling getControlList. The parentheses change nothing, because method calls already chain left to right. I drop them so each lookup is a single straight chain. I leave the rest alone: the green or gray image, the "true"/"false" value, and the order of the calls stay as they are.

The same wrapping shows up in WheelConfirmClickListener and in both mode branches of TimePickerConfirmListener2, so I clean those too for consistency. I could pull the repeated lookup into a helper, but that is a bigger change than this cleanup needs. Nothing here changes behaviour, so it needs no new test. A quick toggle and confirm check that values still reach the right control is enough.